The test base class and its siblings still use bare magic numbers: 404 and 200 as the stub server's response codes, and 0 as the mode passed to getSharedPreferences. Readers have to recall what each number means. We want these literals replaced with the named constants from the standard Java and Android APIs, keeping behaviour exactly the same, so the test setup reads clearly.

In AppTestBase the embedded HttpServer answers a request for a missing stub file with sendResponseHeaders(404, -1). For a found file it sends 200, with a body length that depends on whether the URI has a query. setOnlineParam opens MobclickAgent.PREFS with mode 0. DownloadPlayTest seeds YoumiPointsManager.PREFS the same way, and HttpUtil compares the response code against a bare 400. All of these values already have platform names. HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST are 404, 200 and 400, and Context.MODE_PRIVATE is 0. Swapping the literals for these names therefore changes no behaviour, and it makes intent obvious where it is now implicit.

I am using the JDK's HttpURLConnection constants instead of defining local ones. HttpUtil already works with HttpURLConnection, so the names stay consistent between the client and the stub server, and there is nothing new to maintain. This needs an import of java.net.HttpURLConnection and android.content.Context in AppTestBase, plus Context in DownloadPlayTest. The length argument to sendResponseHeaders stays as it is, since -1 there is the API's "no body" signal and not a status. No new tests are needed. The existing suite, which exercises the 404 path, the 200 path and the prefs-based online parameters, should keep passing unchanged, and that confirms the values are equivalent.